The clip-bounds animator listener interpolates its eight corner radii through a local `MathUtil.lerp` helper. The Material library already provides the same interpolation, so this is a duplicate of shared code. The listener should use the library's standard lerp, so the corner animation relies on one maintained implementation. The visible animation must stay exactly the same.

Right now ClipBoundsUpdater builds a fresh eight-element corner array on every animation update. Each entry is `MathUtil.lerp(r, startCorners[i], progress)`, where `r` is the `radius` value and the animated fraction is the weight. The bounds Rect stays the same on every frame; only the radii change. The helper is a project-local duplicate of what Material already ships in `com.google.android.material.math.MathUtils`. I'll import that class and call `MathUtils.lerp` with the same three arguments in the same order.

The risk is argument semantics. The switch is only behaviour-preserving if the local helper returns start + fraction × (end − start) with start as the first parameter, so I need to check its body. If it used a different order, the corners would animate backwards. Other files probably call `MathUtil` too. Those need the same migration before the helper can be deleted, and they are presumably part of this broader change. A test should pin the radii at progress 0 and progress 1 (which should be `r` and `startCorners[i]`) and at one midpoint value.